Every time a live preview is started on this widget, a background worker begins a message loop that never ends. Stopping the preview, detaching the view, or starting again does not bring it to an end. Repeated start/stop cycles therefore leave a worker looping for each start, which holds on to threads and whatever they reference. When the preview is stopped, the view is detached, or a new preview is started, the loop left from the earlier start should end so those workers can be released.

In startLive the task given to the executor calls Looper.prepare(), builds an OnVMSNetSDKBusiness callback, and then, according to its comment, runs Looper.loop() so the worker keeps a message loop after startLiveOpt returns. Nothing ever calls quit on that Looper. stopLive only calls VMSNetSDK.getInstance().stopLiveOpt(). The detach path does the same, then calls shutdownNow() and clears scheduledThreadPoolExecutor. shutdownNow interrupts the worker, but a thread blocked in Looper.loop() does not leave the loop on an interrupt. Each start therefore probably leaves one thread looping for good.

My plan is to remember the Looper of the running preview and quit it at the right moments. It is written on the worker thread and read on the main thread, so I keep it in an AtomicReference<Looper>. A small quitLiveLooper() helper does getAndSet(null) and calls quit on whatever it gets back. stopLive and the detach path both call it right after stopLiveOpt. Inside the worker, right after Looper.prepare(), I swap in Looper.myLooper() and quit any earlier Looper I find. That handles a second startLive that arrives before any stop. Because getAndSet is atomic, the main thread and a new worker cannot both quit the same looper, and neither can miss one. I use quit and not quitSafely because once the preview is stopped, any queued SDK messages are not needed.

There is one case left. If stop runs before the worker has stored its Looper, nothing gets quit, and that worker still loops until the next start replaces it. That is a narrow race, and I note it. A test should check that after startLive then stopLive, the worker's Looper is quit and the thread ends, and that two startLive calls in a row leave only one live loop.